In ReadExceptionStatusFrame, the local that holds the read-only "Status" form item is called `frame`. Inside a class that is itself a window frame, that name is misleading and makes the field setup harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

The constructor does three things. It sets up `statusField` as a one-byte number shown in radix 2. It creates a FormItem labelled "Status" with the tooltip "Returned exception status (binary)" and makes it non-editable. It then registers the pair under "status" through `addField` with NumberData as the data class. The FormItem lives in a local named `frame`. Since ReadExceptionStatusFrame extends FunctionWindow, a reader can easily take `frame` to mean the window itself, when it is only the form row paired with `statusField`.

I'll rename the local to `statusItem` so it matches `statusField` and the "status" key. The variable is used only in the next two statements, so only those two need updating. Label, tooltip, editability and the `addField` arguments all stay the same. No test should change. An existing check that the "status" field is read-only and binary should still pass untouched.